ActionDispatcher still types its no-argument callbacks as the opaque interface lp.a_2. That makes its single-argument constructor and its tag 5 branch hard to read and out of step with the rest of the codebase. Those callbacks should be plain Kotlin no-argument functions instead.

ActionDispatcher has a secondary constructor that takes an lp.a_2 and always uses tag 5. In invoke, tag 5 casts target back to lp.a_2 and calls invoke(). The name lp.a_2 is unclear, and reading it as a no-argument function comes only from how it is used. DeferredTask, ActionRunner, ProgressProvider, the supplier classes, InvokeRunnable and DismissListener are moving to Function0 in the same change, so ActionDispatcher has to follow. Otherwise callers that now hold a Function0 could not reach the secondary constructor, and the tag 5 cast would no longer match what gets passed in.

I use Function0<Any?> in both places so the constructor type and the cast stay paired. The other tags, and their casts of target and p, stay as they are. Any remaining callers that pass lp.a_2 still need a look. A test should build the dispatcher from a Function0 and check that invoking it runs that function with tag 5.